The mission map screen is being reworked so that the fragment drives its own toolbars, replacing the separate map toolbar controller. The content binding currently exposes only the map toolbar, so the fragment cannot reach the edit-mode toolbar. It needs direct access to both.

MissionMapContentBinding is a hand-written binding. Its bind(view) resolves each view with requireViewById and passes them positionally into the constructor: root, toolbarMap, mapView, myLocation, the compose views, and the bottom sheet binding. Only toolbarMap is reachable today. As the fragment drops MapToolbarController and takes over its work, it also needs the edit toolbar. I will add a MaterialToolbar field right after toolbarMap and resolve it from R.id.toolbarEdit inside bind. Looking the view up ad hoc in the fragment would also work, but it would scatter lookups that this class exists to keep in one place.

Because the constructor is positional, any other place that builds this class directly needs a look so its arguments do not shift. requireViewById throws if the id is missing. That means I have to confirm that the layout defines toolbarEdit in every variant inflated for this screen, or bind will fail. A test should inflate the screen, call bind, and check that toolbarEdit and toolbarMap both resolve to distinct toolbar views.